The update tests need to inspect and drive the real DownloadFileService that the test host binds for the launcher. Today the host setup helper creates that service and then discards it, so a test cannot reach the instance it is running against. The helper should hand the bound service back to the caller.

Right now hostStart in LauncherStart marks external storage as mounted and builds DownloadFileService through Robolectric with create(). It binds the result of onBind into the shadow application under the service's ComponentName, and then it returns nothing. The service instance exists only inside that one chained expression. A new update test wants that exact instance. The shadow binding hands its binder to the launcher, so a separate buildService call would make a different object whose state has nothing to do with what the launcher talks to. For the same reason, reading the instance back out of the shadow later is not a clean option either.

So I keep the built service in a local variable, bind service.onBind(intent) as before, and change the return type from void to DownloadFileService. Callers that ignore the result keep working unchanged. The binding still uses the same component name and intent. The new UpdateTest stores the returned service in its setUp and then builds the launcher. That test should confirm the returned object is the one the launcher is bound to, for example by checking that the state the launcher drives shows up on it.